The cloud chart code uses inconsistent names. Boolean properties lack the usual "is" prefix, and the item and list accessors read differently from the rest of the chart code. The names should follow one clear convention so callers read naturally and the code is easier to maintain. Behaviour must stay exactly the same.

`CloudChartItems` does two things. In `onItemStateChanged` it takes the items through `itemsAsSequence`, keeps those whose `selected` observable is true, maps them to their `entry`, and passes the result to `activeCloudEntriesChanged`. In `updateMeasurements` it gives each of the three items (from-cloud, into-cloud, balance) its value through `setMeasurement`, and a null argument clears all three. The item and list types are probably being renamed in their own files. The boolean becomes `isSelected`, the sequence accessor becomes `allItems`, and the setter becomes `updateValue`. This class is a caller, so it only has to follow the new names. The same convention reaches `CloudViewModel`, where `retryButtonVisible` becomes `isRetryButtonVisible`.

The main thing to check is that nothing changes in behaviour. `updateValue` must still accept null, so that `updateMeasurements(null)` still clears all three items. `allItems` must still cover every item, not only a visible subset. I still need to check any other callers of the old names. Tests should confirm two things: only selected entries reach `activeCloudEntriesChanged`, and a null argument resets all three items.